The home-screen test helpers can only give a user a main photo while creating that user through the app's registration flow. A new matches test needs a user who is created another way, straight through the users API, and who still has a main photo, so the first search fails for some other reason than a missing photo. The test world should support attaching a photo to any existing user's token.

Today HomeWorld.user registers through AppDriver.register. When photo is true, it builds a multipart form with isMain set to "1" and a PNG file part, POSTs it to api/users/photos with the bearer jwt, and throws IllegalStateException on a non-success code. That upload lives inside user(), so a test that makes its account some other way cannot reuse it. The new MatchesTest case creates marc with a raw POST to api/users and then needs him to have a photo. It expects the first search to come back with the server's "unknown_location." error shown in the dialog and the search placeholder visible. Without a photo, the refusal would be the missing-photo case the test means to rule out.

I'll move the upload body unchanged into a package-level static helper that takes the server, a name for the file, and the jwt. user() will call it when photo is true, so its behaviour and return value stay the same. Copying the multipart code into the test would work too, but the two uploads would drift apart. The helper should keep the throw on failure so a broken upload fails setup loudly, not later in a confusing search assertion. The existing user() callers, such as the new short-first-page test, need no change.